The JSON helpers call FieldAccessQueryTracker through a single-letter name, `a`, for two unrelated jobs. One use hands a nested field's parser to a sub-helper. The other use records that a field was read. This makes the generated parsers hard to read and audit. Each call should say plainly what it does, and parsing behaviour must not change.

In parseField, the nested `structured_location` value is null when the token is VALUE_NULL. Otherwise the parser goes through `FieldAccessQueryTracker.a(jp, "structured_location")` before it reaches the fragment helper. The next line already uses `trackField` to record the access, but the wrapping step still uses the unclear `a`. Some sibling helpers, such as GraphQLPageRoleSet and GraphQLGraphSearchQueryFilterGroup, still use `a` for both roles, and those overloads are told apart only by their arguments. I want to give the wrapping step a descriptive name, `wrapParser`, so each call site reads as what it does.

This is a pure rename, so the null check, the field-name strings, the index 0 and the `true` flag all stay the same. Every caller of the two-argument `a` has to move to `wrapParser` in the same pass, including the helpers not in view here, or the build breaks. Tests should pin down that parsing a null `structured_location` and a populated one gives the same model and the same tracked accesses as before.